From a product's detail screen there is currently no working way to delete the product. A user looking at an item such as "Linen dress" (B200) should be able to tap delete, confirm in a dialog, and have the product removed on the server. The detail screen should then close, and the product list they came from should refresh so the deleted item disappears while the other products (for example A100) remain. Without this, stale or mistaken products cannot be cleaned up where users actually look at them.

The detail screen, ProductInfoActivity2, opens from a row in ProductActivity's product_grid_rv. It fills name_tv and tv_storage_num from the server, and the existing test checks those fields for the T-shirt. The layout has a tv_delete control, but delete from this screen does not yet work end to end: confirm, remove on the server, close, refresh the list. I probably need to wire tv_delete to open a confirmation dialog whose tv_confirm button sends a delete request for the current product under the user's session. On success the activity should finish. ProductActivity also has to reload its rows when the user comes back, probably by refetching in onResume or through a result callback. I want to check how the list loads today before picking one.

I am choosing to refetch rather than pull the row out of the adapter by hand, so the list always matches the server. Edge cases: if the delete request fails, the activity should stay open and the product should stay in the list. A second tap on confirm should not send a second request.

The new test, deletesAProductFromItsView, logs in and opens the product list through the menu. It waits for B200, clicks its grid_layout, and waits for "Linen dress". It then taps tv_delete and tv_confirm on ShadowDialog's latest dialog. It checks that server.records for the session's "product" table no longer contains B200 and that info.isFinishing() is true. Last, it checks that the list drops B200 but still shows A100, so A100 is not removed along with it. The StandInServer stub may need to support product deletion. I still need to look at that.